Tapping a logger authorization checkbox or its row changes the item's stored value as soon as the request is sent, before the server confirms. If the request fails or the list redraws early, the row shows a state the server never accepted. The stored value should change only after confirmation.

In both click handlers I compute the requested value from `cb.isChecked`: "2" when checked and "1" when unchecked. I write it into `item.v`, log it and call `authorize(item)`. The checkbox handler first reverts the automatic toggle, so the box itself waits for the server. But `item.v` keeps the requested value for good. Any later bind of this row, such as after a failed request or view recycling, draws from a value nobody confirmed. The comment promises that the box changes only after the server confirms and the list is redrawn, and the model breaks that promise.

I will remember the old `item.v`, set the requested value only for the `authorize` call, and restore it right after. This keeps `authorize`'s signature as it is, so I don't need to pass a separate value or copy the item. It is only correct if `authorize` reads `item.v` while it builds the request, not later from an async callback. I still need to check that. A test should show that a failed authorization leaves `item.v` and the redrawn checkbox unchanged, that a success shows the new state after the refresh, and that both the row tap and the checkbox tap send the right value.